When a sales consultant marks a test drive as "I am on my way", or as started, the lead stops showing under the Test Drive tab of the projections lead list. It falls into Callback Leads instead. A lead that is actively in a test drive should stay with the other test drive leads, so the consultant finds it where they expect. The Callback tab should then hold only real callbacks. The tab counts should still add up to the overall lead total.

In LeadsListTabsFragment each lead is routed to exactly one of four tabs. The check lets HOME_VISIT, DEALERSHIP_VISIT, TEST_DRIVE_REQUESTED and TEST_DRIVE_SCHEDULED through to the visit/test-drive branches, and anything else goes to callback. The two later test-drive stages, TEST_DRIVE_I_AM_ON_MY_WAY and TEST_DRIVE_STARTED, are not in that condition. So a lead moves from Test Drive to Callback the moment the consultant reports being on the way. That is the bug.

The fix is to widen the outer condition to include those two statuses, so they enter the same branch as the other non-callback statuses. Inside that branch, dealership visit is singled out first. I still need to check that the remaining inner branching sends 116 and 117 into the test drive lists and not home visit. It probably uses an else-path for test drive, but I'll confirm. Keeping this as one condition, rather than adding a separate special case, preserves the invariant the comment describes: the four id lists sum to allLeadsIds and their alert counts sum to alertCount. I'll update the comment to list the new statuses.

For the test, I sync a lead (lms_key 5003, Karan Malhotra) to status 116 with a schedule date of tomorrow. Then I log in as the consultant, open projections, pick the second date item and open the test drive card. The test reads the pager's child fragments by their "android:switcher" tag. It asserts Karan appears on the TEST_DRIVE_TAB. Then it switches to CALLBACK_LEADS_TAB, waits for Sunita Rao to load so the page is known to be populated, and asserts Karan is absent there. Without that wait, the absence check could pass trivially on an empty page.